The provider classes in the app.di package, such as PresenterProvider for EmailViewModel, are written against the opaque names a_2, e_2 and h_2.d. A reader cannot tell that these are an injection provider, a factory contract and a null check on a module's return value. That makes the DI wiring hard to review and maintain. Every view-level provider should use the standard, readable injection types and a clearly named non-null check, with no change to what each provider builds or how it is called.

PresenterProvider implements e_2<EmailViewModel>. It holds the ServiceModule plus two a_2 handles, one for BaseGobikeActivity and one for ViewModelFactoryProvider.ViewModelFactory, and exposes a static create. The static providePresenter passes the result of module.provideEmailViewModel through h_2.d. From how they are used, a_2 is probably the javax.inject Provider, e_2 a Factory marker, and h_2.d a check that the module did not return null. The names themselves do not say any of this, which is why the wiring is hard to follow.

I want to use javax.inject.Provider for the fields and the parameters of the constructor and create, implement inject.provider.Factory, and call Preconditions.checkProvided in place of h_2.d. The other approach would be to keep the short names and add comments to explain them. That leaves callers typed against unclear symbols. Renaming at the type level is clearer and costs nothing at runtime, as long as Factory still extends Provider and checkProvided keeps the same null-rejecting behaviour. I need to confirm both of those in inject.provider before relying on it. Signatures stay the same in shape; only the declared types change. Any component code that passes a_2 instances into create needs a look, because it must now pass a Provider.

The same edit applies to ManagerProvider, ControllerProvider, ViewModelProvider and ListenerProvider, and probably to other factories in the package. The overridden get below the hunk probably needs no edit, but I should check it still compiles. A test should confirm that providePresenter returns the module's EmailViewModel unchanged and fails when the module returns null.